When I open the Univa point card, then open the regular point card and press back to return to the Univa card, the app still treats the regular card, which is now gone, as the card on screen. Tapping the barcode on the returned Univa card and pulling to refresh should work every time, just as they did before the other card was opened.

Right now `pointFragment` is assigned only at the moment `move_point` or `move_point_univa` creates a new `PointFragment` or `PointUnivaDetailFragment`. Nothing updates it when the back stack pops. So after Univa, then the regular card, then back, it still points at the popped `PointFragment` while the Univa fragment is what sits in `R.id.content`. Whatever reads `pointFragment` probably acts on a detached fragment. I'd like to confirm where it is read. The field's comment should say "the card being shown" instead of "the card that was shown".

Adding one more assignment on back press would not cover every path. Instead I'll derive the field in the existing `onBackStackChanged` listener. It looks up `findFragmentById(R.id.content)` and keeps it only if it is one of the two point types, otherwise null. Then the two `move_*` cases can just call `showFragment` with a new instance. This assumes `showFragment` goes through the back stack so the listener fires on forward navigation too. That needs checking. If it does not, forward navigation would leave the field null. `memberCardFragment` keeps its current handling.

The test should open Univa, open the regular card, press back, and wait for `PointUnivaDetailFragment`. It should open and close the barcode dialog twice, then pull to refresh and see the new points.